Calls that set or clear the process-detection intercept flag pass a bare 0 or 1 as the second argument. Reading any one call site, you can't tell what that number means, and nothing stops someone from passing the wrong one. Callers such as the personal-centre upgrade download, the email chooser and the JivoChat file chooser should state the intended priority by name, so the high and low cases are clear at a glance. Runtime behaviour must not change.

In this fragment the interceptor flag is raised with setInterceptFlag(true, 1) before a version download starts. It is lowered with setInterceptFlag(false, 1) in three places: when the download succeeds, when it fails and when it is cancelled, each only if shouldIntercept() is true. Elsewhere, ad clicks, share dialogs and camera or settings launches use 0. A comment in the device list calls it "kind 0", so the meaning of the integer has drifted even among its callers. The number is probably a priority, with 1 above 0, but every reader has to know that already. I use the named constants ProcessDetectHelper.DetectInterceptor.PRIORITY_HIGH and PRIORITY_LOW on DetectInterceptor and replace every literal. That keeps the int signature, so no caller's semantics move and the change stays mechanical. Switching to an enum would be stricter, but it would touch the interceptor's internals, and I want this pass to be behaviour-neutral.

Things to check: I still need to confirm in ProcessDetectHelper that PRIORITY_HIGH equals 1 and PRIORITY_LOW equals 0, or the substitution silently changes behaviour. Every call site, including files I haven't opened, must be converted, or stray literals will keep the ambiguity alive. The paired set and clear calls in each flow must use the same constant. Here all four are HIGH, so the set in the download path still matches its three clears. A test should pin down that a flag set at HIGH is not cleared by a LOW clear, and that clearing at HIGH after a successful download leaves shouldIntercept() false.